The reader page no longer builds against the browser activity, which now reaches its current window through an accessor method instead of a property. Reader mode should still pull the source page's HTML and URL from the active window, so opening reader view keeps working.

ReaderPage looks up the page that launched it in two places. Once, using the "pageSign" argument, it asks the current window for the page's "code" content and parses it with Jsoup to find the article body. Again, using pageSignStr, it fetches the page's "url" as the base URL for loadDataWithBaseURL. Both go through App.browserActivity!!.currentWindow. The activity's API is probably moving to explicit getters; NavUtils seems to switch to getCurrentPage() the same way. So these reads must call getCurrentWindow() instead.

I only change the accessor and keep each chain's null handling. A missing window or page still skips the Jsoup callback in the code path. In the URL path it still falls through to the try/catch and the "http://www.home.example" fallback. A wrapper property on the activity would hide the mismatch, but it would keep two ways to reach the same state. Other callers of currentWindow probably need the same update. A test should open reader mode from a live page and check that the content and base URL come from that page. It should also check that an unknown sign falls back cleanly.